The in-app update dialog can produce a broken APK or fail to install in several everyday cases. If the server ignores range requests when a paused download resumes, the whole file gets written after the part already saved. Pausing and continuing while the download is waiting on a slow network can leave two downloads writing the same file. A saved download record from an earlier update can be resumed in place of the current one. On Android versions below 7, the package installer needs to be able to read the APK. Each case should end with a correct, installable APK, and tests should cover all four.

Today the dialog starts a new download thread from runnable every time the button reads "立即更新" or "继续下载", and from the network-restored path too. Pausing only clears mIsDownloading. The read loop checks that flag only after isStream.read returns. A thread blocked waiting for its next piece therefore misses a pause and continue that happen in between. When the piece arrives it sees mIsDownloading true again and keeps writing alongside the new thread. To fix this I'll keep the current thread in a volatile field, mDownloadThread, assigned at every start. The loop will also require Thread.currentThread() == mDownloadThread, so the thread that was replaced stops before it writes. The flag alone can't do this, because it is true again by the time the old thread wakes up.

Resuming currently seeks to downloadedLength whenever it is above zero, whatever the server answers. A server that ignores the Range header sends 200 with the full body, and the APK ends up with the first part twice. I'll seek only on a 206 answer, and otherwise reset downloadedLength to 0 and write from the start. An unsuccessful response should write nothing, so I'll close it and return. The content-length probe also leaks the response when the call fails, because it closes only on success. It should close in every case.

The saved record in the downloadTool preferences holds a targetURL, and the loader reads it in place of the current one. If that record belongs to an earlier version, the dialog offers "继续下载" for the wrong file. I'll compare the saved targetURL with downloadUrl and ignore the record when they differ, so the button reads "立即更新" and this version downloads fresh. Below Android 7 the install intent uses a file URI. The APK then has to sit under external storage where the installer can read it, not in private app storage. That storage-path logic probably lives in code I still need to check.

While I'm in the dialog I'll also stop re-splitting the joined description string on commas, which breaks entries that themselves contain commas. The description array will be used directly, with a null check.

In the test class I'll factor the "paused at 100 KB" setup into a helper, plus a saved(...) helper that writes a record for any file, APK name and length. I'll add a count of live threads whose stack frames belong to AppUpdateDialog's inner classes. The no-ranges test sets the test server's ranges off, resumes, and checks that the file installed is byte-identical to the APK. The race test needs the server to send the APK in 64 KB pieces, gated by a semaphore. I expect that support lives in the server helper and still needs a look. The test waits for the first piece, then pauses and continues, and waits until the file reaches 128 KB from the second download's first piece. It then releases the first download's remaining answer and waits until only one download thread is left. After that the button must still read "暂停", and releasing the rest must finish with a correct APK.

The earlier-update test saves a 1000-byte record for client_V1.0.apk and expects "立即更新" and a clean install. The below-7 test mounts external storage and sets SDK_INT to 23, restoring it in a finally block. It then asserts that the install intent's URI uses the file scheme, that the path lies under the external storage directory, and that the bytes match the APK.